In the Italian locale, the message for an address that is too vague shows up in German, so Italian players get a warning they may not understand. It should read in Italian, keep the {0} placeholder for the entered address, and still end with the address format hint.

In ItalianLocale, every other entry near Messages.spareMessage is in Italian. That entry alone still holds the German sentence ("Die eingegebene Adresse ist zu ungenau…"). The existing comment says the message concatenates Messages.addressFormatHint, so the assignment has to stay after that field is set. I keep its position and the concatenation as they are and change only the sentence. The new text says the entered address is not precise enough and asks the player to use the following format. I follow the file's style of writing accented letters as plain vowels ("e" for "è"), like the neighbouring messages, so no accented letter reaches the fonts.

The {0} placeholder has to survive, because the address is probably filled in through Messages.formatPlaceholder. A test could switch to Italian and check two things: that the formatted spareMessage contains the given address and ends with addressFormatHint, and that it no longer contains the German words.